When a cell range link is written out as a record, its title, message and reference come out empty, even though the link has an address, a screen tip and a covered range. The written record should carry the link's target, its screen tip, and its cells in A1 notation, so the saved file keeps the link's information.

Today `CellReference` keeps separate private `title`, `message` and `reference` fields, and its getters return them. The record writer reads the link through those getters, but the fields are probably never assigned, so it gets nulls. The link's real data is held in `address`, `screenTip` and `area`. I could add setters and fill the duplicate fields wherever links are built. That would leave two copies that can drift apart, so I would rather drop the fields and have the getters derive their values. `getTitle` returns `address`, `getMessage` returns `screenTip`, and `getReference` builds `first:last` from `area` with `CellRange.cellName`.

When `area` is null, `getReference` returns null rather than throwing. A single cell still comes out as a two-part range, like "A1:A1". The class comment should also stop describing a separate validation payload. The token conversion and validation flags in the writers are being fixed in the same effort, alongside this. Tests should check that each getter follows its source field, that a multi-cell area gives the exact A1 range text, and that a null area gives null.